Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example "BranchAnalytics" in IssueFetchTask. Readers have to know that 0 means private. Replace the magic number with the named Android constant everywhere so the intent is obvious, with no change in behavior.

In IssueFetchTask, the press-display branch of the request builder opens the "BranchAnalytics" preferences with mode 0. It reads ForceUpdatingIds, adds the force flag once, and then clears it. The value 0 is the same as Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the mode readable. The same bare 0 shows up in many other places: IssueRepository, BrazeAnalytics, TtsReader, SpeechEngine, the Kym config repository, AppComponent2, MultiProviderFactory, FeaturedHotspotFetcher, NightEditionCatalog and ServiceRepository. I'm fixing them all together so the codebase stays consistent.

I'll use Context.MODE_PRIVATE rather than a project-level alias, because the framework constant is what readers expect. This file doesn't import android.content.Context yet, so I need to add that import. The other Java files that lack it need the same import. The preference file names and keys must stay exactly as they are, or the stored data will be lost. Since behavior is unchanged, existing tests that check the force flag is sent once and then cleared should still pass with no edits.